Requesting an SMS code does not work for the sign-in flow. Callers may not have every captcha value, since Huawei and Google tokens are alternatives, but the request demands all of them. It also does not hand back the message id that checking the code later depends on.

Right now `sendCode` takes `sessionCode`, `code` and `captchaToken` as non-null strings. It returns whatever `smsAuthRetrofitApi.sendCode` yields, without unwrapping it. The repository now passes the Huawei app id, the Google token and the Huawei token into these slots, and any of them can be absent. It also assigns the result straight to `messageId` and later hands that to `checkCode` as the session code. So I make those three parameters nullable and forward them into `PhoneRegistrationRequest` unchanged. Inside the request lambda I unwrap the reply with `requireValue()`, take its `messageId`, and pass it through `requireField(..., "message_id")`.

I do it this way, not by returning the raw response for callers to dig into, because every caller needs just the id. A missing body or a missing field should fail here, with the field named, rather than sending a null id to `checkCode`. The existing `BaseNetworkException` handling, with the 424-to-`CaptchaException` mapping, stays as is.

Tests should cover these cases:
- A successful reply returns its message id.
- Null tokens are accepted.
- A reply without `message_id` raises an error.
- A 424 still comes out as `CaptchaException`.

The scheduler layer between the repository and this class probably needs matching signatures, which I still need to check.